Game screens register their load-game listener with the controller singleton in onCreate but remove it in onDestroyView. When a fragment's view is destroyed and recreated, for example on the back stack, the listener stays unregistered and the screen stops receiving game loads. Registration should pair with the view lifecycle so a recreated view gets loads again.

Right now V2GameFragment calls V2GameController.getInstance().registerLoadGameListener(loadGameListener) in onCreate, and per the class doc the listener is removed in onDestroyView. These callbacks are not symmetric. onCreate runs once per fragment instance, but onDestroyView and onViewCreated can run many times, such as when the fragment goes onto the back stack and returns. After the first view teardown, nothing registers the listener again, so load() stops being driven.

I'm moving the registration into onViewCreated, next to registerForEvents(), so it mirrors the removal in onDestroyView. The other option is to move removal into onDestroy, but that would keep the controller calling a fragment with no view, so the view-scoped pairing is better. onCreate becomes just the super call. The javadocs on the class and on setLoadGameListener must now say onViewCreated. Callers that set the listener before onCreate still work, because that is earlier than onViewCreated. A test should destroy and recreate the view and check that the listener is registered again, and registered only once per view.